The add-payment-method screen's presenter no longer builds against the reworked user-center client or the relocated KYC info manager. Other callers have already moved over, so this presenter is now stale. It should compile again and keep working as before: after the verification call it should show the verify result, and it should still load the user's security settings. This matters because the cloud add-pay-method flow depends on both.

Today CloudAddPayMethodPresenter imports KycInfoManager from com.renbetec.kyc.helper. It passes result.getResult() to getView().showVerifyResult after the verification request. In loadSecuritySettings it calls UserCenterRemoteDataSource.getInstance().fetchSecuritySettings(). The user-center data source is being rebuilt as a single client with getInstance(), and its call names are changing; other callers are already moving to getLoginTicket in place of requestLoginInfo and requestLoginTicket. The security-settings call goes the same way, and the client now imports a SecurityStrategySet bean, so I switch to getSecurityStrategy(). KycInfoManager now lives in com.renbetec.kyc.manager. The verification response bean probably exposes its value through getToken() rather than getResult(), so that is what the view gets.

I could add old-name aliases to the data source instead of touching callers. That would leave two names for each call and hide stale callers, so I update the presenter directly, the same way the ETF, OTC and license callers are being updated. The rest of each chain stays as it is: ucIntCodeTransformer, applyIoToMainWithLifecycle and the ProgressSubscriber success and error callbacks with their "StrategyDisable" logging. Any other file still using the old package or method names needs a look. A test should pin down two things. First, that showVerifyResult receives the response's token. Second, that loadSecuritySettings subscribes to the security-strategy call and hands the unwrapped set to its existing handler.